Nothing checks that a command found by searching the in-game guide (opened with "/rank aide") actually works end to end. When the player clicks a result such as the tab list title, it should land in the chat ready to complete, and submitting it should set the title. A test should lock this down against regressions.

The guide is opened with "/rank aide" and filtered by typing into its search box, which makes it easy to break without noticing. Clicking a command there should open the chat prefilled with the full command, here "/rank admin tablist titre " with a trailing space waiting for the argument. Typing the rest and pressing Enter should run it. I am only adding a test to ScreensTest, in the same scripted style as its neighbours, so the behaviour itself probably already exists and needs pinning rather than changing.

The test runs "close", then Alice's "/rank aide", "type tablist" and "screen". It uses Session.clickOn on the rendered screen to hit the "titre" entry rather than hard-coding coordinates, so layout shifts don't break it. It then asserts two things. The chat text field starts with the prefilled command, including the trailing space. The tab list summary shows "  titre : Mon serveur" once the typed title is submitted with Enter. Both assertions print the whole output on failure, to make diagnosis easy.